Adding an offline VIP package to the shopping cart from its detail screen always stores the same placeholder row: "课程名", quantity 10, unit price 120 and total 1200. The count and name shown on the screen are ignored. The cart should show the package actually on screen, with the chosen count, its unit price and the matching total, so that users see and pay for what they picked.

Today the shopping-cart click handler in OfflineVipDetailActivity builds a CurriculumBeanDB from constants. It sets the name "课程名", a count of 10, a unit price of 12000 and a price of 120000, all stored in cents, then gives the row choice state 1 and viewtype 3. The comment even says the values are fixed whatever the count and grade on screen. The fix is to fill the bean from state the screen already holds: the name from curriculumName's text, `num` for the count, `price * 100` for the unit price, and `num * price * 100` for the total. I keep the cents convention because the cart's formatting probably divides by 100, and the old constants imply it.

The existing test drives the reduce button down to 0 and checks "￥0", then adds to the cart. A count of 0 would make a poor row to check, so the test first taps add twice to reach 2. After the cart list is laid out, it asserts the first row reads "一对一VIP课程", "数量:2", "单价:120.0/课时" and "价格:240.0". That pins down both the name and the count, and it shows the cents are converted back correctly.